The home carousel's horizontal list calls a composable whose name does not say that it is a lazily composed row. The same problem affects other music screens. The carousel should call the row under a standard, descriptive name and keep its padding, spacing and items exactly as they are.

Both branches of HomeCarouselItem build a remembered content lambda and close the R(185594454) group with composer.p(false). They then call MusicComposables.HorizontalScrollList with null modifier and state, the padding, the arrangement, three more null/false arguments, the content and the changed flag 24960. The composable being renamed has a signature that takes a trailing defaults mask after the changed flag. So both call sites need the new name plus that extra int, not only the new name.

I pass 115. Its set bits line up with positions 0, 1, 4, 5 and 6, which are the null and false arguments. That probably tells the callee to use its own defaults for those and keep the supplied padding, arrangement and content. I leave 24960 and the group pairing as they are. HomeSectionsItem and HomeScreenContent need the same edit, and other renamed composables such as LazyColumn, AlbumCard and SongItem change at the same time. A test should check that the carousel still lays out its items with the same content padding and arrangement in both branches.